The outdoor training screen now lives in the training module and talks to OutdoorViewModel through calls and properties the view model does not offer. Right now the screen cannot get its state as a flow, cannot tell whether tracking is ready, and has no way to report permission answers, the chosen sport, or back and close presses. The view model needs to accept these inputs and apply them to the ride. Back should end the ride unless the training upload is still running. Until then the screen cannot be built against the view model or drive a ride.

Today OutdoorViewModel's initialize starts four coroutines: the LocationCollector, the GpsStatusMonitor, the OutdoorLoadCoroutine and the OutdoorMapSync. The only way to change the training's state is setPlayState, which forwards to setRoute. The view state lives in _uiState and is published as uiStateFlow. The screen reads the view model under other names: a state flow, a tracking manager with a readiness flag, and handlers for the equipment play state, location and notification permission results, sport selection, back and close. None of these exist, so the screen has nothing to call.

I plan to add these as thin adapters over what is already here instead of renaming existing members. Collaborators such as LocationCollector take the view model itself and probably rely on the current members. Renaming would spread the change into all of them. So state is just a getter over uiStateFlow. onEquipmentConnectionStateChanged, onBackPressed and onCloseClick go through setRoute. The permission and sport handlers update _uiState with copy, setting enableNotification and sport. Tracking readiness is a small TrackingManager that holds a MutableStateFlow of TrackingState. initialize sets it to ready first, so the screen sees ready once initialize has started its work. initialize also launches unnamed.pollLoopCoroutine, passing the view model. I still need to check what that loop does and whether it overlaps with the existing collectors.

Several edge cases need care. A null play state from the host leaves the current state alone. A refused location permission does nothing, and a granted one launches a fresh LocationCollector. If the grant arrives more than once, or after initialize's own collector is still running, two collectors could run at the same time. I should check whether LocationCollector tolerates that. onBackPressed stops the ride only when sendTrainingData is not an AsyncState.LoadingState, so an upload in flight is never cut short by back. onCloseClick stops the ride without that check. trackingManager is a property declared in the class body, and initialize runs only after construction, so it is set up before initialize touches it.

Other files need matching changes. The map-type import becomes an alias, MapType2, of the maps compose MapType. The view state and GoogleMapsState need properties under the names the screen reads, such as equipmentConnectionState, screenMode, smoothSpeed, points and route. AsyncState needs the Ui.WhenSuccess helper and Consumable. The screen itself moves to the training module's R and to MaterialTheme colours.

Tests should check the following. After initialize, trackingManager.state reports isReady true. onBackPressed with a LoadingState upload does not route to PlayState.STOP, and with any other upload state it does. onCloseClick always stops. onEquipmentConnectionStateChanged with null leaves the play state unchanged, and with a value it applies that value. The notification result and setupSelectedSport are reflected in the state flow's enableNotification and sport.